AnalyticsStartTest breaks now that the feed also fetches live scores at launch. When the server returns 404, that fetch logs its own error line and reports an extra exception. The test should still confirm that MainActivityViewModel logs the HTTP 404 and that crashlytics records it, without counting other screens' output.

Right now the launch check waits until the log list is non-empty and takes it with single(). It then expects that one line to start with "E/MainActivityViewModel:HTTP 404" and expects exactly one crashlytics exception. The feed's live-score request fails against the same missing endpoint and logs an E/FeedViewModel line, probably with its own crashlytics report. So single() can throw, or can grab the feed's line, depending on which coroutine finishes first. The exact count of 1 is also no longer true.

I'll wait until any log line starts with "E/MainActivityViewModel". Then I'll assert that the exact line "E/MainActivityViewModel:HTTP 404 Not Found" is present, instead of a prefix on a single line. I'll relax the crashlytics check to non-empty, and put the contents in the failure messages to help diagnose. I'd rather not filter out the feed's traffic or stub it, because that would couple this analytics test to feed internals. A comment will note why extra lines are expected.